Null checks in FactoryProvider and similar classes go through y0.d_2 helpers, whose name says nothing about what they check. The same calls are spread across the app. They should use the standard Kotlin null-check helpers instead, so readers can tell what each check does, with no change in behaviour.

In FactoryProvider.b(), the factory returned by activity.getDefaultViewModelProviderFactory() is passed to d_2.d with the label "defaultViewModelProviderFactory", then returned. Going by the other call sites, d_2.d is probably the expression null check, d_2.e the parameter check, d_2.b a plain checkNotNull, and d_2.k string concatenation. The name y0.d_2 hides all of that. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue here, and checkNotNullParameter, checkNotNull and stringPlus elsewhere. I'm not adding a local wrapper, because a wrapper would hide the meaning again, while Intrinsics is the name Kotlin readers already know.

The label strings have to stay exactly the same so that any null failure reports the same text. I'm replacing the import of y0.d_2 with Intrinsics. The same swap applies in StoreProvider, AuthHeaderInterceptor, ApiClient, the jobs and the dialogs. I still need to check whether any other code uses y0.d_2. A test could stub a null factory and assert that the message names "defaultViewModelProviderFactory".